The recipe manager no longer builds. When it registers the stone and red sandstone slab recipes, the smooth-stone ingredients for the repeater, comparator, stone button and stone pressure plate, and the armor stand, it refers to slab-type and stone-type enums by names and owning classes that have since changed elsewhere in the block code. Those recipes need to point at the current enum locations so the project compiles again. Every affected recipe should keep producing exactly the same items, with the same counts and metadata, and accept the same ingredients as before.

Right now the recipe registration builds several ItemStacks from nested enums. It gets slab metadata from SlabBlock.SlabType for the cobblestone, stone, sandstone, brick, smooth brick, nether brick and quartz slabs, and for the stone slab ingredient of the armor stand. It gets the red sandstone slab metadata from RedSandstoneSlabBlock.SlabType.RED_SANDSTONE. It gets plain stone metadata from StoneBlock.StoneType.STONE, which it uses in the stone slab recipe and as the ingredient for the repeater, comparator, stone button and stone pressure plate. All of these call getMetadata() on an enum constant, and nothing else in those lines depends on the owning class.

The problem is that the block classes have been reorganised. The slab variant enum for STONE_SLAB now lives under AbstractFlagBlockA, the one for STONE_SLAB2 under AbstractFlagBlockB, and the stone variant enum inside StoneBlock is now called Variant. It is unclear why the slab owners have such generic names. What matters here is that the constant names the recipes use (COBBLESTONE, STONE, SAND, BRICK, SMOOTHBRICK, NETHERBRICK, QUARTZ, RED_SANDSTONE, and StoneBlock's STONE) still exist on those enums and still expose getMetadata(). Until the references follow the move, this class simply does not compile.

The code suggests two ways to fix this. One is to keep the old names alive as aliases or thin wrapper enums in the old classes. The other is to update every reference here. I'm updating the references. Aliases would leave two names for one concept and invite drift between them. The call sites are mechanical and few, and the wooden slab recipes already show the pattern, since they use BlockPlanks.WoodType directly. I won't touch the recipe shapes, the pattern strings returned by decodeString, the counts, or the sort comparator at the end. Only the enum qualifiers change.

The main risk is metadata. The rename is only safe if each constant returns the same getMetadata() value it did under the old enum. I still need to check the enum definitions to confirm the ordinals and values line up, especially STONE on both the slab enum and the stone enum, because those feed redstone components and the armor stand. If any value shifted, recipes would quietly produce or require the wrong sub-item instead of failing to compile, which is worse. RED_SANDSTONE has to map to the STONE_SLAB2 block's enum and not the first slab enum.

Beyond this class, other files that named the old enums, such as item models, block registration or creative tabs, probably need the same update, and I should search for any remaining uses of SlabBlock.SlabType, RedSandstoneSlabBlock.SlabType and StoneBlock.StoneType. The map item changes nearby, which compare against the water block's map color and guard the string tables, ride along in the same build fix but don't interact with recipes.

A test should register the recipes and assert a few things. Each stone slab recipe should yield six slabs carrying the expected metadata, and the red sandstone one should yield STONE_SLAB2. The armor stand should require the stone slab sub-item. The repeater, comparator, button and pressure plate should match only smooth stone and not its other variants. Comparing these outputs against fixed expected metadata numbers pins down that the move changed names and nothing else.